The browse tests each pull screen helpers such as opening an activity, following to the next activity, tapping and popups from a package-local helper. Meanwhile, the login and backend helpers live in the shared app test support. So the same kind of plumbing exists in two places with slightly different shapes. I want the browse tests to use one shared set of helpers for opening and following screens, so that tests in other packages can drive activities the same way. Behaviour should stay as it is.

Today ShopDetailActivityTest calls Screen.open with a class followed by loose key/value string pairs, like open(ShopDetailActivity.class, "storeId", "1"). It calls Screen.follow(a, LoginActivity.class), which takes the current activity and probably reads its next started intent. The sibling browse tests do the same. Idling, login and visibleTexts already come from AppTestSupport, so the screen-driving helpers are the odd ones out, and they stay local to browse.

I'm moving open, follow, tap, popup and a find helper into AppTestSupport. I'm also changing their shapes. Open will take a real Intent instead of varargs pairs. Pairs only work for string extras, and they hide a key/value count mismatch until runtime. A plain Intent is what every caller already understands, and it can carry any extra type. Follow will drop the activity argument and take only the target class. That implies it locates the started intent some other way, probably from the application's shadow. I still need to check that when I write it. Callers can still inspect shadowOf(a).peekNextStartedActivity() themselves before following, as SearchResultActivityTest does.

In this file the change is small. I add the Intent import, swap the static imports from Screen to AppTestSupport for open and follow, and build the extras with new Intent().putExtra("storeId", "1"). waitFor and until stay in Screen for now. The other browse tests need the same treatment, including the multi-extra calls and the texts-to-find swap in ProductDetailsActivityTest. The tests themselves pin the behaviour down. The shop still shows its goods and can be followed, and a guest tapping focus_btn still lands on LoginActivity.